The weight-record XML sync code no longer fits the WeightLog2 model. The model now names the record's day `calendar` and its body-fat value `bodyfat`. The serializer and parser still call the old date and fat-rate accessors, so this file does not compile against the current model. The diet and water sync code has the same problem. Bring the weight sync code in line with the model's current accessor names. The XML it writes and reads must stay exactly the same, with the same element names, order and values, because the server contract is unchanged.

Right now WeightRecordXml reads the first record's day through getDate() to fill the Date element. The set builder writes the FatRate element from getFatRate(). On the parsing side, every record under a DailyWeightRecords element gets the shared Date through setDate, and readWeightRecord stores the FatRate child text through setFatRate. The model has renamed these accessors to getCalendar/setCalendar and getBodyfat/setBodyfat. This is a naming mismatch only, and nothing in the behaviour is meant to change.

I'll rename the four call sites and nothing else. The XML element names stay "Date" and "FatRate", because they belong to the wire format and not to the Java model. Renaming them would break the server exchange. I could add deprecated getDate/getFatRate aliases on WeightLog2 instead. But the other sync classes are moving to getCalendar, setEatNumber and getAmount in the same pass, so keeping old names in one model would leave things inconsistent. The argument types appear to stay as they were: a Date goes to setCalendar, and a Long from Long.valueOf goes to setBodyfat. I should check that the model's signatures really accept them.

The existing edge cases carry over unchanged. list.get(0) still requires a non-empty list. Long.valueOf still throws NumberFormatException on empty or non-decimal FatRate or Weight text. Every parsed record still shares the group's Date and ModifyDate. A round-trip test should pin this down: build XML from a WeightLog2 with a known calendar and bodyfat, check the Date seconds and the FatRate text, then parse it back and confirm that calendar and bodyfat match. I also need to search the rest of the project for any remaining getFatRate or getDate callers on WeightLog2.